PostActivity's onCreate uses bare API level numbers. The @TargetApi annotation says 9, and the StrictMode guard checks SDK_INT >= 9. These are hard to read and inconsistent with the rest of the project. The checks should state the Android version by name while keeping the exact same behaviour.

Today onCreate in PostActivity carries @TargetApi(9) and, inside a try block, checks Build.VERSION.SDK_INT >= 9 before building a permit-all StrictMode.ThreadPolicy and setting it. Any exception from that is swallowed. The literal 9 is the Gingerbread level, the first release with StrictMode, but a reader has to know that. Build.VERSION_CODES.GINGERBREAD says it directly. UsersActivity already uses that constant in its annotation, so using it here also makes the activities match. I'm doing the same sweep in FirstActivity, FavsActivity, SearchUserActivity and the download task, where other literals become named constants.

The comparison has to stay >= so that level 9 itself still applies the policy. GINGERBREAD is 9, so nothing changes at runtime and only readability improves. I keep the try/catch and the policy itself exactly as they are. No new test is needed. At most, a compile with lint should confirm the annotation still suppresses the NewApi warning.